The rights handler, which turns an AllRights response into local issues, no longer builds against the current data layer. It implements a consumer interface with an unclear name. It calls issue and section-tag factory helpers that have moved. It reaches the repository through an accessor that is no longer the public entry point. It takes the first prismashop error through an opaque helper. The handler should compile and behave as before. Receipts should still sync when a context is live, and the callback should still get the issues or the first error message.

Today, RightsHandler takes each parution in AllRights.rights and builds an Issue with Issue.fromParution. When both titleId and tagId are non-empty, it overrides sectionTagId with SectionTag.buildId. With a live context it calls IssueRepository.instance(context).syncReceipts. It then reports success or the first prismashop error through the callback. The consumer type it implements, d.b.d.f_2, and the first-element helper, f.a.d_2.b, are unclear names. They no longer match what the rest of the code uses. The repository now offers getInstance as a @JvmStatic companion function, with the old instance kept as a private field. The sibling PaginatedParutionsHandler is moving to io.reactivex.functions.Consumer and ParutionMapper.fromParution too.

I'll switch the supertype to io.reactivex.functions.Consumer<T>. Issues will be built with ParutionMapper.fromParution(parution) cast to Issue, matching the paginated handler. The section tag id will come from TitreMapper.buildId. The repository call becomes getInstance(context). The error extraction becomes prismaErrors.firstOrNull(). It keeps the old behaviour of a null first error, which falls back to an empty message through the existing `?: ""`.

Edge cases to keep: when either id is empty, sectionTagId stays whatever the mapper set. Receipts sync only with a non-null context, but the callback runs either way. The Issue cast assumes ParutionMapper returns an Issue. The paginated handler relies on the same assumption, but I should confirm it. A test should pin down three things: the sectionTagId override for both-ids versus one-missing, success versus onError with the first prismashop message, and an empty string when that message is null.